The file picker's action click handling uses opaque code. It casts the dialog params to AlertParams even though the field already has that type. It also passes bare -1 and 0 to setResult, which leaves a reader to guess which result codes are meant. Callers depend on these results, so the intent should be clear and the behaviour should stay exactly the same.

In ActionClickListener's onClick switch, the new-folder branch reads createFolderDialog.params through an explicit (AlertParams) cast. The confirm branch puts the chosen path under "result_file_path" and calls setResult(-1, intent). The cancel branch calls setResult(0) with no intent. Comments next to those calls explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That points to the real problem: the literals need a comment to be understood. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. These constants have the values the comments give, so the caller receives the same codes.

The cast on params is probably redundant because the field is likely typed AlertParams already. I should confirm that before I drop it, since the compiler will flag it if the field is wider. This matches the cleanup going on in PreferencesWriter, where preferences becomes a SharedPreferences field and its casts go away. The cast on the inflated view to LinearLayout is a real narrowing, so it stays. A test should check that confirming returns RESULT_OK with the path under "result_file_path", and that cancelling returns RESULT_CANCELED with no data.